Response models such as ObjectsResponse, RegionsResponse and WorkObject keep their lazily built child serializers behind unclear names (B2.f_2, B2.a_2.c, B2.g_2.PUBLICATION). Readers cannot tell what these are. They should use the standard Kotlin lazy types so the models are easier to read and maintain.

Today ObjectsResponse.childSerializers is a B2.f_2 array. Its only entry is built by B2.a_2.c with B2.g_2.PUBLICATION and a SerializerFactory(5). The comment says it is a lazily created serializer, so this is a lazy value in publication mode under names that are unclear. The serializers read it through getValue. I will switch the field type to kotlin.Lazy and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps the same thread-safety mode and the same factory argument, so behaviour should not change. I will not write a local lazy wrapper, because the Kotlin standard types already say exactly what is meant.

Because the field type changes, every reader has to change in the same step. ObjectsResponseSerializer's local variable must become Lazy[], and the same goes for RegionsResponse, WorkObject and their serializers. I still need to check whether other code touches these arrays. The same unclear names probably appear elsewhere too; B2.a_2.e, for example, looks like ResultKt.throwOnFailure. A test should confirm that ObjectsResponse still deserializes its objects list and that the serializer is built only on first access.